Popups only fully work when the screen manager is the concrete ScreenManager2. With any other ScreenManager implementation, a popup is always attached straight to the screen's stage, even when the manager has an overlay with a popup layer. Closing such a popup never re-enables input on the current screen, so the screen can stay unresponsive. Popups should work against any ScreenManager: they should go onto the manager's popup layer when one exists, and closing one should give input back to the screen once no covering popup remains.

Today Popup.attach checks whether the manager is an instance of ScreenManager2 and, if so, adds itself to that class's popupLayer field. Otherwise it falls back to screen.getStage(). close() has the same kind of branch. It removes the popup from manager.getPopups() for every manager, but only for ScreenManager2 does it fetch the current screen, set the stage's touch state from hasVisiblePopup(), and call showPendingPopups. That coupling to one concrete class is the problem. Any other manager misses the layer, and the screen is never re-enabled on close.

I want to stay on the ScreenManager interface. In attach I can take manager.getOverlay() and look up a group named "popup_layer" under its root (overlay.e). If the manager is null, the overlay is null, or no such group exists, the popup falls back to the screen's stage as before. In close I use manager.getCurrentScreen() and compute coverage myself: the popup has already been removed, so I OR coversScreen over the remaining getPopups() and set the stage's touchable flag to the inverse. That way I don't need hasVisiblePopup on the interface. Opening the next queued popup is no longer done here, so the class comment should drop that part. Whether pending popups still get shown from the manager side needs a look.

Tests should pin down a few things. Attach should use the named layer when present and the stage otherwise. Closing the last covering popup should re-enable the current screen. A remaining covering popup should keep the screen disabled. A null manager or a null current screen should not throw.